The AP3768 EQ screen tests leave a changed chip id and handler behind after each test. Later tests then run as if on the wrong chip, so they fail depending on run order. Waiting for an expected frame from the simulated head unit also gives up too soon on slow devices. The tests should reset that shared state, wait longer before failing, and check that the delay and balance-position controls stay hidden on this chip, like the HLP tab.

This test class puts the app into AP3768 mode by writing static fields such as chipId and handler, probably through its setStatic helper during setup. Its tearDown only destroys the screen and disconnects the Bluetooth device, and never puts those statics back. Every test that runs afterwards in the same process sees the AP3768 chip id and a stale handler instead of the app's own chip. I'll make tearDown restore chipId to 0x10 and clear handler. Because setStatic works by reflection and may throw, tearDown has to declare throws Exception. Doing the reset in @After and not at the start of every other test class keeps the fix in the one place that causes the leak, and it still runs when a test here fails.

The loop that waits for a frame from headUnit now stops after 3000 ms. It polls nextFrame(50) until a matching frame arrives or time runs out, so a slow emulator can fail before the frame is sent. Raising the limit to 8000 ms costs nothing when things pass, because the loop returns as soon as the frame matches. I'll also extend the layout check. The HLP, surround and position controls belong to group A, so with the DSP enabled and no status frame yet, eq_buttom_delay and eq_balance_position should be GONE, just like eq_buttom_sound_hlpf. Those assertions stop either control from showing up on this chip later without anyone noticing.